The hockey test helpers that teleport the puck, force a goal, and set up a body check wrap every state write in a call that waits for a gap between the game thread's frames. In the body-check test this wrapping is nested, because `puckTo` already waits for a frame gap and is itself called from inside another such block. That nesting makes the tests harder to follow and may stall them. I want these helpers to write the snapshot fields straight from the test thread, so the tests stay simple and do not depend on nested frame synchronisation.

Right now `puckTo` resets `homeShots`, velocity, `homeGoalie` and `faceoffSide` on `m.players[0]`, then copies the target actor's position into `period` and `timeLeft`, all inside `Phone.betweenFrames`. `goal()` does the same with its own block, which also clears `m.players[12].period`. The body-check loop puts the opponent's position writes and a call to `puckTo(opp)` inside one more `betweenFrames`. So `puckTo` asks for a frame gap while it is probably already running inside one. Depending on how `betweenFrames` hands work to the game thread, that could wait forever or at least waste a frame. It is awkward either way.

I'm going to drop the wrappers in all three places and assign the fields directly. I could keep the outer wrapper in the check test and remove only the inner one in `puckTo`, but then `puckTo`, when called by itself, would lose its protection and the helpers would behave differently from one another. Making every write direct is the consistent choice. What I give up is atomicity: the game thread might run a frame halfway through a group of writes. For example, the puck could have its new `period` but the old `timeLeft` for one frame, or the opponent could move before the puck reaches it. Every caller then polls with `Phone.waitFor` under a timeout. The check test also retries up to 10 times, so one torn frame should settle quickly. In `goal()` I'll keep the goalie reset ahead of the puck writes, so the goalie is cleared before the shot is set up.

Nothing outside this test file needs to change. `Phone.betweenFrames` can stay where it is for any other callers, though I should check whether anything still uses it. The existing assertions already cover what matters: "play on" and "goal" in `goal()`, and the body-check condition on `homeShots`, `checkTimer`, `awaySkaters` and `gotoIndex`. They should keep passing, reliably and without stalls, across repeated runs.